In RecommendLogUtil, the formatter that zero-pads the month, day, hour, minute and second of the request timestamp has a vague name, `dateFormat2`. The name suggests a second full date pattern rather than a two-digit padder, which makes the timestamp code harder to read and review. The local variable should have a name that says what it does. The output must stay exactly the same.

The method builds `data.requesttime` as yyyyMMddHHmmss from a local `Calendar`. It uses a `DecimalFormat("00")` to pad each component after the year, and adds 1 to the zero-based MONTH. The variable holding that formatter is called `dateFormat2`. The "2" suggests there is a first date format somewhere and hides the fact that this only pads to two digits. I'll rename it `twoDigitFormat` and update all five uses: month, date, hour of day, minute and second.

Only the name changes. The pattern, the +1 on MONTH, the argument order and the `String.format` template all stay the same, so the string sent with the log should be identical. Because it is a local variable, nothing outside this method can refer to it. I'm not extracting a shared formatter or switching to `SimpleDateFormat` here, since that could change behavior and is out of scope. If a test exists, it should check that requesttime is 14 digits with zero-padded single-digit fields, for example a July date giving "07".